The schema check that runs when the database opens builds its view of the Channel table (columns, foreign keys, indices) with collection helpers whose names are unclear, such as `h9.l`, `i9.b_2`, `f_2` and `d0_2.e`. It also freezes some of them by setting their internal fields directly. Nobody can tell at a glance what these helpers do, and the field writes break easily. The other modules are moving to the standard Kotlin collection library. This check should do the same, so it reads clearly and is easy to maintain, while validating exactly as it does today.

The open callback reads `PRAGMA table_info`, `foreign_key_list` and `index_list` for `Channel` and turns each result into a collection to compare against the expected schema. Today it does this with unclear helpers. When there are no columns it falls back to `l.k`. Columns go into an `i9.b_2` map, which is then finished by calling `c()` and setting `v = true`. References go into an `i9.a_2` list, which is finished by checking `o != null`, calling `k()` and setting `n = true`. Foreign keys and indices go into `f_2` sets that are finished by `d0_2.e`. Copies are made with `h9.i_2.l0` and `e_2.f0`. From their use, these match the standard Kotlin empty map, the map, list and set builders, `toList` and `asList`. The billing code is already moving to `CollectionsKt` and `MapsKt`, so this file should follow.

I will switch to the named stdlib equivalents. For the empty case that is `MapsKt.emptyMap()`. The three builders become `MapBuilder`, `ListBuilder` and `SetBuilder`, each finished with `build()`. Copies become `CollectionsKt.toList`, and the sorted array is wrapped with `ArraysKt.asList`. I could keep the current helpers and just add comments. That would still leave the code writing internal freeze flags by hand and repeating the list builder's sublist check, which is exactly the fragile part. `build()` does the freezing and that check inside the builder, so the caller no longer needs to know the internals. I will keep the builder classes rather than switch to `HashMap` or `LinkedHashSet`. That way the collections stay read-only after they are built, as the current code intends, and iteration order matches what the builders give.

There is one point to watch. `build()` returns the built collection, but the code keeps using the builder variable itself: `columns = columnMap`, and `foreignKeys` and `indices` are passed on as they are. That is fine as long as `build()` freezes the builder in place and returns that same object, which I believe is how the stdlib builders work. I should also confirm that the `kotlin.collections.builders` classes can be reached from Java with the Kotlin stdlib version this project uses.

The edge cases stay the same. A cursor with zero columns still gives an empty map. A reference list with zero or one entry is still copied without sorting, now tested with `size()` instead of the unclear `d()`. Longer lists are still turned into a `Comparable[]`, sorted with `Arrays.sort` and wrapped. The `indices` set stays null when the `name`, `origin` or `unique` column is missing, and `build()` is guarded by the existing null check. The column and order lists for each index are still plain copies of the `TreeMap` values, so their seqno ordering is kept.

Beyond this file, the old imports `h9.e_2`, `h9.l`, `i9.f_2` and `z9.d0_2` are dropped here. Other places that still use those helpers probably need the same change, which the billing rewrite suggests. I will leave deleting the helpers themselves until a search shows nothing else uses them. The calls on the unclear `l1.a_2` schema classes and `f6.b_2.i` for closing cursors stay as they are, since they are outside this task.

A test should open a database whose `Channel` table matches the expected schema and confirm that validation passes. It should then change a column type, drop an index, and add a two-column foreign key, and confirm that mismatches are still reported. The two-column case should still produce one foreign key entry with both columns in order. A test should also check that the returned column map and the foreign key and index sets reject changes after `build()`. A table with no columns should produce an empty map instead of an error.